The navigator methods that open the properties screen are called openHelper and openEditorSimple. Neither name says what the method opens, so callers such as the sky-eraser activity and the action-selection fragment read misleadingly. The methods should be named after the screen they show, and every caller should be updated to match.

In FragmentNavigator, openHelper builds a PropertiesFragment and shows it with createArgs(saveOnExit, finishOnExit), adding it to the back stack. openEditorSimple only forwards to openHelper with finishOnExit set to false. In SkyEraserActivity, the id == 1 branch calls openEditorSimple, and showPropertiesScreen calls openHelper with true, true. SelectActionFragment's "key_props" case calls openHelper with true, false. All three really open the properties screen, and the names hide that. I want to rename both methods to openProperties and keep them as overloads: one takes one boolean and the other takes two. Both signatures differ by arity, so overload resolution stays unambiguous, and the short form still defaults finishOnExit to false.

Behaviour must not change. The fragment type, the arguments and the back-stack flags all stay as they are. Other callers of the old names probably exist somewhere, so I need to search the project for openHelper and openEditorSimple. Otherwise the build breaks. A test should confirm that each entry point still pushes a PropertiesFragment with the same save and finish arguments as before.